In ActionLambda, branch 28 builds a fresh polymorphic sealed descriptor itself, passing it a builder of unclear origin (i5.e). It should instead give back the descriptor the sealed serializer already holds, so callers get one consistent descriptor.

Right now branch 28 of ActionLambda casts handler to a String serial name and data to a SealedClassSerializer. It then calls buildSerialDescriptor with PolymorphicKind.SEALED, an empty type-parameter array and a builder from i5.e(serializer, 0). What i5.e does is unclear. The result is a new descriptor on every invocation, built apart from the serializer. A SealedClassSerializer probably already builds its descriptor under the same serial name, so this duplicates work and depends on that opaque builder lambda.

I'll return (data as SealedClassSerializer<*>).descriptor directly. I keep the handler cast so a wrong argument type still fails with ClassCastException as it does today. This makes three imports unused: PolymorphicKind, SerialDescriptor and buildSerialDescriptor. I should still check whether other code relies on i5.e. A test should show that branch 28 returns the same descriptor instance as serializer.descriptor, and that a non-String handler still throws.